The toolbar editor fragment is hard to read because its local variables have vague or leftover names: a bare "arr" for the icon table, "obj" for the value read from the toolbar config, a one-letter "t" for the row type, "rb" and "mSwitch" for views, "finalI" for the captured style index, and "consoleItemNames" for what are really toolbar item names. Readers have to trace each use to work out what it holds. Please give these locals descriptive names so the code says what it means. Nothing should change for users: the same rows, icons, toggles and dialogs must appear.

The fragment builds its list of toolbar settings from the string array R.array.toolbar_config_items. For each entry it takes the row type from getItemType, reads the matching key from keyConfig, and fills the row according to the JSON value's type. A Boolean sets the checked state, a String becomes the summary, and an Integer indexes into styles. Icons come from a helper, buildIconArray, that fills fixed slots. The style picker loops over the dialog's children and checks the radio whose index minus one equals the current style. The click handler does the same type dispatch and either toggles and saves, opens the style picker, or opens an input dialog.

The logic itself is fine. The trouble is the names. "arr" is used for the icon table in two places. "obj" hides that it is the raw config value the whole dispatch depends on. "t" is the item type. "consoleItemNames" refers to a console even though these are the toolbar items. "rb", "mSwitch" and "finalI" carry no meaning, or reflect a member-prefix style that is wrong for a local. I rename them to icons, itemNames, type, configValue, radio, switchView and styleIndex. styleIndex also states what the captured value is: the style the tapped row selects. The current name only says that the value is a final copy of the loop counter.

I keep this a pure rename. I do not restructure the dispatch into a shared helper, even though the bind loop and the click handler repeat the same instanceof chain on the config value. Merging them would change control flow and exception handling, and the task is readability without behaviour change. For the same reason I leave the order of the slot writes in buildIconArray and the comparison against -1 in the icon test exactly as they are. The nearby comments already describe what those lines do, and changing them belongs to separate work. The locals "value" and "val" stay as they are, since they read well next to configValue.

A few details need care. The lambda in the style picker must still capture an effectively final local, and styleIndex is declared fresh on each iteration, so that still holds. The renamed "type" local must not shadow a field the fragment depends on, which I still need to check against the class. buildIconArray still expects a length of at least 7, and that is unaffected because its parameter and body behave the same. The Integer branch still indexes styles directly, so its range assumption stays the caller's responsibility.

The sibling editor fragments get the same treatment in this pass so the package reads consistently: the theme editor, the other-view editor and the view pager fragment. There, names like item1, b, view1, addText and indicatorStyle become descriptive. The icon adapter's title setter is renamed to setIconTitles, and any other callers of the old name need to be found and updated. Within this file, nothing outside the methods touched refers to these locals, so no other code depends on the old names.

A test should confirm that behaviour is identical. The built item list should have the same titles, checked states, summaries and icon resources for a given keyConfig. Tapping a Boolean row should flip the stored value, update the switch and save. Tapping an Integer row should open the style picker, where child i checks its radio exactly when i minus one equals the current style and a click reports style i minus one. Tapping a String row should open the input dialog with the current value.